Several places across the codebase, including GraphEffect, hold the result of createBuilder() on a protobuf-lite default instance in a local typed as MessageBuilder. That type is not the protobuf runtime's builder, so these declarations depend on a separate name instead of the library's own API. Every such local should be typed as the protobuf-lite builder, and behaviour must stay exactly as it is now.

In GraphEffect the locator-building code calls ResourceLocator.DEFAULT_INSTANCE.createBuilder() on both branches and SourceRecord.DEFAULT_INSTANCE.createBuilder() for the source record. It stores each result in a MessageBuilder local. It then calls copyOnWrite(), writes fields through the builder's instance after a cast (uri_, bitField0_), and calls build(). All of those are members of the protobuf-lite builder, so the right declared type is GeneratedMessageLite.Builder. I import com.google.protobuf.GeneratedMessageLite and use the qualified nested name rather than importing Builder alone. That keeps it clear which builder is meant and matches how the file already refers to other protobuf types. I leave the fileProto local as var. SamplingInfoBuilder stays as it is, because the code casts to that more specific type deliberately.

The same substitution is needed wherever MessageBuilder is used this way: the converters, CreateUserMediaRequest, StickyVideoQualityManager, BrowseNavigator, UtteranceCallback, TtsCommandHandler, DownloadProtoConverter and probably others. Files that don't import GeneratedMessageLite yet need the import. After that I should search for any remaining MessageBuilder references to decide whether the type can go. Only declared types change, so runtime behaviour should not move. A test should check that a path starting with "http" yields a ResourceLocator with the uri set, another path yields a FileSource, and a null path still throws NullPointerException from the startsWith("http") check.